When a transaction summary's tip amount is -1, meaning no tip is available, the chargeable total comes out one pence short, e.g. 1000 and -1 give 999. The total should count a missing tip as nothing, so it equals the pre-tip amount and displayed or charged totals stay correct.

In the TransactionSummary constructor, mChargeableAmountExpN is the plain int sum of pTipAmountExpN and pPreTipAmountExpN, fixed once at construction. The comment there even states that a -1 amount enters the sum as it is. Since -1 is the "not available" marker for the tip, the total comes out one below the pre-tip amount whenever there is no tip. I'll treat only a tip of exactly -1 as zero in the sum. I'll leave mTipAmountExpN storing the raw -1 so callers can still tell "no tip" apart from a zero tip. I'll also leave the pre-tip amount untouched, because the change is about the tip sentinel only. The comment needs to say the new rule.

Other negative tips, such as -2, still add as they are. That is outside what I'm fixing. Tests should check three things: 1000 with a tip of 150 gives 1150, 1000 with a tip of -1 gives 1000 while the stored tip stays -1, and a zero tip gives 1000. Any caller that compensated for the old off-by-one probably needs a look.